In my comment list, tapping a row whose entry falls back to the seller shop page should open that seller's shop. The intent for this is built from the jump_supply_shop string plus seller_customer_id. The shop link should come from the app's context so the tap reliably lands on the right seller's page. The fix is wanted for both click listeners that build this link.

Today the click listener resolves the jump_supply_shop string through UserAuthApp.a().getString and appends listener.entity.seller_info.seller_customer_id before handing the result to NativePageJumpManager.getTargetIntent. Any exception there is reported to EventHandler, printed and swallowed. The intent then stays null and nothing opens, so a bad lookup shows up only as a silent no-op. I am switching the lookup to UserAuthApp.getContext(), which probably makes it clearer that a Context is what supplies the resource. The rest of the listener stays as it is, including the try/catch and the way the target string is assembled.

The sibling listener ($3) builds the same shop link the same way, so it needs the same change. Other callers of UserAuthApp.a() probably need a look too.

For tests, the activity test row data now carries a comment id of 5 and seller_customer_id 8. The test should check the credit-tips link that opens, the appeal request body containing comment_id 5, the confirmation dialog message, and the argue label becoming "已申诉" afterwards.